The three "not enough space" message constants in the UI language strings, one each for English, Spanish and Portuguese, have a misspelled name: the suffix reads SPAEC instead of SPACE. Since code must reference these constants by name, the typo spreads into every caller and makes the names hard to find or type correctly. The constants should be spelled NOTENOUGHSPACE for all three languages, keeping the message text itself unchanged. This is part of a wider cleanup of misspelled identifiers and dead code across the UI sources.

Right now the Constants class defines K_ZA_UI_LANG_NOTENOUGHSPAEC_ENG, K_ZA_UI_LANG_NOTENOUGHSPAEC_SPA and K_ZA_UI_LANG_NOTENOUGHSPAEC_POR. Their values are "Not enough space", "No hay suficiente espacio", and the Portuguese string with escaped accents. Each sits between the ELEMCORRUPT and EMPTYELEMENT entries of its language block. The problem is only the transposed letters in the name, so I am renaming them to NOTENOUGHSPACE and leaving every string value exactly as it is, including the unicode escapes in the Portuguese one.

I could add correctly spelled names and keep the old ones as deprecated aliases. I am not doing that. This is a public final class of static final Strings inside one project, and in the same sweep I am renaming K_ZA_UI_ATTR_BUTTON_HEIGTH and its _IDX counterpart outright in ProsciuttoButton. Aliases would keep the typo alive and look inconsistent with that treatment.

The compiler inlines static final String constants, so every reference has to be recompiled anyway. Any code that selects the language-specific "not enough space" message probably uses these names, and I still need to check those callers and update them in the same change. A search for SPAEC across the project should come back empty afterwards. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the renamed constants still hold the same three messages. Lookups by language should return the same text as before.